The keyboard's appearance settings and the input service agree on preference names only through raw strings such as "key_height_dp", "one_handed_mode", "number_row" and "keyboard_bg_enabled". These strings are copied across several screens, the service and the behaviour loader. One typo would silently disconnect a setting from the keyboard.

The one-hand choices are bare numbers (0, 1, 2) whose meaning lives only in comments. The key-height slider uses its own 40–70 range, which may not match the limits the keyboard actually enforces.

These names, modes and limits should each be defined once, so every place stays in step. Existing users' saved settings must keep working.

In this appearance section, every preference is read and written through a string literal. The height slider reads "key_height_dp" with a fallback of 50, offers 40f..70f, and saves the rounded value when the drag ends. The one-hand radio row is built from a hand-written list of pairs: 0 is "Выкл", 2 is "Слева" and 1 is "Справа". It writes the chosen int to "one_handed_mode". The number-row toggle and the background toggle, picker and remove button all repeat "number_row" and "keyboard_bg_enabled" by hand. The same literals reappear in the other settings screen, in pickBackground, in KeyboardBehaviour.fromPrefs and in MariInputMethodService.

The root problem is that nothing ties these spellings together. The height range makes the risk concrete. The service clamps the stored height with coerceIn(KeyboardBehaviour.MIN_KEY_HEIGHT, KeyboardBehaviour.MAX_KEY_HEIGHT), and its "height" quick action wraps around at those same bounds. Meanwhile this slider hard-codes its own 40..70. If those numbers ever disagree, the user can pick a height the keyboard silently clamps, or the slider cannot reach a height the quick action produces.

I will add shared constants in the ui.settings package: KEY_HEIGHT, KEY_SINGLE_HAND, KEY_NUMBER_ROW and KEY_SHOW_BACKGROUND. Each keeps exactly the old string value, so existing installs keep their saved choices. I will also add a SingleHandMode enum whose entries carry the stored int and the display label. The radio row then iterates SingleHandMode.entries instead of a literal list. The slider takes its range from KeyboardBehaviour's MIN/MAX, so the UI and the service share one source for the limits.

I could have put the keys in KeyboardBehaviour's companion instead. But they belong to settings, and the service and behaviour code can import them from there, as the service can for keyboardBackgroundFile. I will rename nothing in storage; only the Kotlin-side names are new.

There are several edge cases. The stored ints must stay 0 for off, 1 for right and 2 for left. The service's "onehand" action still cycles with (oneHanded.value + 1) % 3, and the other screen maps the legacy "one_handed" boolean true to RIGHT. The enum's declaration order also decides the radio order here. To keep today's Off/Left/Right layout, LEFT must be declared before RIGHT, even though RIGHT has the smaller value. The labels here ("Слева"/"Справа") differ from the other screen's segmented row ("Правая"/"Левая"), which keeps its own list. So the enum label only has to serve this screen. The other appearance screen still uses 35f..70f for its slider, and that needs a look against MIN/MAX. The fallback of 50 is still a literal in three places and could later become a shared default.

Tests should pin each key constant to its old string, so a rename can never orphan saved data. They should also pin SingleHandMode values to OFF=0, RIGHT=1 and LEFT=2, and the entries order to OFF, LEFT, RIGHT. A small check that the slider range equals MIN_KEY_HEIGHT..MAX_KEY_HEIGHT would be worthwhile. So would a round trip: write each key through the settings code and read it back through KeyboardBehaviour.fromPrefs and the service's reload path.